The icon picker's list adapter reads the preference's entries and entry values through internal fields rather than the public API. This ties it to library internals and breaks builds against the AndroidX preference library. The adapter should use only supported accessors while keeping the same behaviour.

Today the adapter's getCount, getItem and getView reach into fragment.getPreference().mEntries and mEntryValues directly. Those are internal members of ListPreference. They are not part of its public surface, so code that compiles against the published library cannot rely on them. The fix is to call getEntries() and getEntryValues() instead. They return the same arrays, so the null check in getCount and the indexing by position behave exactly as before. If entries is null, the count is still 0.

The sibling fragment has the same problem and needs the same change. It reads mEntryValues and mValue on the preference and mAlert.mListView on the dialog, and it uses the AlertDialog$Builder spelling. Those should become getEntryValues(), getValue(), getListView() and AlertDialog.Builder. A test should check that the adapter count matches the entries length and is 0 with no entries. It should also check that getView keys each row by the entry value at that position.